The bonus tab fragment no longer builds. It still uses names that the classes around it no longer have: the primary-tab callback, the bonus item's type check and image entity field, the thumbnail path setter, the adapter's thumbnail size and the view holder's recycle call. The adapter's list accessor was renamed too. The fragment should compile again against the current classes and behave exactly as before. That means switching visibility, updating an item when its image status or thumbnail changes, removing hidden items, opening a picture on click, reporting the thumb size and releasing visible rows on reload.

In the fragment, the visibility hook is an override named onPrimaryChanged(boolean) that records userVisible and rebinds rows. The status-update path walks the adapter's data. For each item it checks getType() == 1, then entity.getId() against imgId. It then either removes the item (status 2 with hiding on) or applies the status and calls entity.setThumbPath(thumb). Clicks open item.entity, getThumbSize() reads adapter.thumbSize, and the reload loop calls holder.recycle() on each visible ImageViewHolder. These members now live under other names. BonusAdapter already checks getViewType() == 1 and reads bonusItem.imgEntity, and its list accessor is now getData(), which is what this fragment already calls. The failure is therefore a build break caused by renames, not a change in logic.

I will rename the references at each call site rather than add compatibility aliases such as a getType() that forwards to getViewType(). Aliases would leave two names for one concept across the bonus classes, and the adapter has already moved to the new ones. The override should become onResult(boolean isPrimary), since @Override has to match what the parent or the listener now declares. I'll keep the body and the "onSetPrimary" log text unchanged. The thumbnail now goes through setLocalPath, and the size comes from adapter.itemSize. The single recycle() call becomes onViewRecycled() followed by clearImage(). I am assuming the old method did both: it released the binding and dropped the bitmap. I still need to check ImageViewHolder to confirm that the order and the pair cover what recycle used to do.

The ordering in the condition matters. The view-type test must stay before the imgEntity id test. BonusAdapter notes that placeholders have no imgEntity, so reading it first would throw for non-image rows. Both loops need this, the iterator-based one that can remove items and the indexed one. The status-2 removal branch and its early return stay as they are. Other callers of the old names across the project probably need the same renames, and I'll search for them.

A test should check three things. First, a status update for a type-1 item with a matching id changes its status and local path and notifies that position. Second, placeholder rows are skipped without touching imgEntity. Third, status 2 with hiding on removes the item. It should also check that a click passes imgEntity to openDirect, that getThumbSize() returns the adapter's itemSize or 0 when there is no adapter, and that a reload clears the images of visible holders before the data is cleared.